The user screens (login, user info and member center) cannot be opened by route path the way other screens in the app are, so any navigation or test that asks ARouter for them finds nothing. The member center's network callbacks also need to match the callback base class, which now takes a type argument. I want these activities reachable by path from other modules, and I want the member center to compile so that a new user's flow can be driven end to end against the stub server in tests.

Right now ModuleUserMemberCenterActivity has no ARouter route, and neither do ModuleUserInfoActivity or ModuleUserLoginActivity. The file already imports ARouter's launcher, so it navigates to other screens by path, but nothing can reach it that way. Code elsewhere probably builds paths under "/user/route/…", so each of these activities needs a matching @Route annotation. I'll use "/user/route/ModuleUserMemberCenterActivity" and the same pattern for the info and login screens, so the path is easy to guess from the class name.

The three OkHttp-style requests in the member center, for MEMBER_GOODS, MEMBER_PRE_ORDER and URGE_COUPON, extend BaseCallBack without a type argument. BaseCallBack probably takes one now. The overrides already take response: Any?, so BaseCallBack<Any?> changes nothing at runtime: each handler still calls toString() on the response and parses it as before. Choosing a concrete entity type would mean rewriting the JSON handling, and that isn't the point of this change.

Beyond the annotations, the route processor has to run for the user module, and it's worth checking that its build config covers it. The new Robolectric test should drive the whole flow through the real layout ids: tick consent, request a code and see the "59S" countdown and the "验证码已发送" toast, log in with the stub's last code, then see "登录成功" and the login activity finishing. From there it should open the member center and check that the goods request fills the screen.